The assessment result screen uses a raw magic number as the request code when it posts the result-list query and again when it matches the reply in its handler. That duplicated literal is easy to get out of sync and tells a reader nothing about what it means. The code should instead refer to the project's shared, named request code for assessment results, so that the request and its response handling stay aligned.

Right now goQuery passes the literal 1384 as the request code to HttpUtil.noHttpPost, and MyHandler.handleMessage switches on msg.what with case 1384 to decide when to parse the reply. The doc comment on goQuery even warns that these two numbers must match. That is a sign the pairing depends on a duplicated magic number. The project already has an IRequestCode interface in com.sydero.pb.commen that presumably collects request codes. I want to use its ASSESSRESULT constant in both places and update the comment to name it. I could declare a private static final in this activity, but that would keep the code local and invisible to the rest of the request-code registry, so the shared interface is the better place.

One caveat is that the switch case needs ASSESSRESULT to be a compile-time int constant, which interface fields are if they are initialized with a literal. I also need to confirm that its value is 1384, or at least that it is unique among the codes this handler might see. If it differs, behaviour changes silently. Nothing else here needs to change: the state check and the parsing stay as they are. A test should check that a response tagged with IRequestCode.ASSESSRESULT still reaches the parsing branch.